The IPMI appliance monitor sometimes stops reacting. The request-sender thread can go to sleep even though work is already waiting for it, and it is not woken when an appliance answers. So status changes are picked up late or not at all. Repeated answers from one address can also stay behind and make a silent appliance look alive. The monitor should react promptly and judge each appliance only on fresh answers.

Right now the sender loop takes the first entry from monitoredAppliancesTimeQueue. If it gets null, it enters synchronized(this) and calls wait() straight away. An appliance can be queued between that check and the wait. If its notify fires in that gap, the thread sleeps with work pending, which is a lost wakeup. I will repeat the removeFirst check while holding the monitor. The thread waits only if the queue is still empty. Otherwise it puts the entry back with put so the normal path handles it on the next pass. Putting it back, rather than handling it inside the lock, keeps the scheduling logic in one place. It probably also keeps the entry's time ordering. That depends on put re-sorting the queue, which I still need to check.

The response path adds the address to respondedIPs but never wakes the sender. The reply then sits until some other event or timeout comes along. After the add I will notify on requestsSenderThread. I assume that object is the `this` the loop waits on; I need to confirm this. Also, respondedIPs.remove(ip) drops only one copy. Several replies from one host can leave copies behind that count as a later, false "responded". I will remove all copies of the address instead. Tests should cover a queue insert racing the wait, a reply waking the sender promptly, and duplicate replies being fully cleared.